ThemeOverlayUtils still reads its theme attributes through a local `Attrs` holder and wraps contexts with a local `ThemeContextWrapper`, separate from the app's own attribute resources and the AndroidX theme wrapper. Theme overlays should resolve against the app's own `theme` and `materialThemeOverlay` attributes, and should wrap contexts the same way AppCompat does. That way views inflated in the app's activities pick up overlays consistently and are not wrapped twice.

Right now the utility looks up `android:theme` first and then a library theme attribute taken from `Attrs.theme`, and it reads the overlay from `Attrs.materialThemeOverlay`. When an overlay id is non-zero and the incoming context is not already a `ThemeContextWrapper` carrying that same id, it wraps the context in a new `ThemeContextWrapper`. I want these lookups to use the app's generated `R.attr.theme` and `R.attr.materialThemeOverlay`, and I want the wrapping to use `androidx.appcompat.view.ContextThemeWrapper`. The activities extend `BaseActivity` and probably sit on AppCompat, so contexts passed in from inflation may already be AppCompat wrappers, and the duplicate check has to recognise that type. Otherwise it never matches, and repeated inflation nests identical wrappers.

The order in the theme array stays as it is: index 0 is `android:theme` and wins over index 1. A zero overlay id still returns the context untouched. The rest of the method, including the custom overlay step, should behave as before on the new wrapper, because `getThemeResId()` exists there as well. Whatever else still imports `Attrs` or `ThemeContextWrapper` needs a look. A test should check that a context already wrapped with the same overlay id comes back unwrapped, that a different id does get wrapped, and that `android:theme` takes precedence over the app's `theme` attribute.